This binding class, and several others like it, looks up every child view by a hard-coded integer resource ID such as 2131361904. Those numbers are only valid for one particular resource table. When layouts or IDs are added or removed, the numbers shift, and the binding then looks up the wrong view or reports a missing one. The numbers also say nothing about which view is meant. Each lookup should refer to its view ID by name, so that it follows the resources across builds and can be read and checked.

Today `bind` runs a labeled `missingId` block. For each view it sets `id` to a raw integer, calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. A break leaves the block with `id` still holding the value that failed, and the comments say the error raised after the block names that view. Some lookups are only checked for presence and never stored: `header_icon`, four guidelines, a `ProgressBar`, several `TextView`s and `footer_image`. Two lookups hand the found view to nested bindings, `CardDetailBinding.bind` and `ButtonBarBinding.bind`.

The problem is the literals. They match the generated ID values of one resource table, and nothing ties them to the layout. Adding a resource can renumber IDs, and these lookups would then silently point somewhere else. Because the views are cast, a renumbered ID might throw ClassCastException instead of reporting a missing view. It might also bind a view of the right type that is the wrong one.

I'll replace each literal with the matching `R.id` constant and import `com.privetor.android.R`. I could resolve IDs by name at runtime through `getIdentifier`, but that is slower and moves typos from compile time to run time. I could also keep the literals and regenerate them whenever resources change, but that is the fragility I want to remove. Symbolic references make the compiler check that every ID exists, and they track renumbering automatically.

The mapping needs care. I have to map each number to the resource name that currently carries that value, not guess from the Java field name. Several fields disagree with their IDs: `titleText` reads `duration_text`, `actionLayout` reads `layout_text`, and `startGuide` and `endGuide` read `start_guideline` and `start_guide`. Renaming fields would change the public surface, so I'm leaving that alone. I'm also keeping the sequence of lookups exactly as it is, along with the unassigned presence checks and both nested-binding calls. That way the first missing view reported and the set of layouts `bind` accepts stay the same. Comments in the related classes describe the lookups as running in ascending ID order. Once the numbers are gone that is no longer visible, and whether those comments still hold needs a look. If this class sits in a library module, the `R` fields may not be compile-time constants. That is fine here because they are only assigned, never used as switch labels.

The same conversion applies to the other binding classes: `ProductDetailBinding`, `MediaItemBinding2`, `MainScreenBinding7`, and probably more. Each needs the import and the same literal-to-name mapping. Any resource names that don't exist yet in the layouts would surface as compile errors, which I want.

A test should inflate the layout and call `bind`. It should check that every exposed field, and both nested bindings, resolve to the view carrying the expected ID. It should remove one required view and check that the failure names that view. It should put a view of the wrong class under an ID and check that ClassCastException still comes out. A cheap guard is to assert, in the current build, that each `R.id` constant equals the literal it replaces, which confirms the mapping before the numbers drift.